The close button on the size-guide dynamic picture in SkuItemLayoutView gets its click handler from a class named i_2, which says nothing about what it does. Give that listener a name that says it closes the size-guide animation, so the code is easier to read and maintain. Click behaviour must not change.

In the method that builds the dynamic picture overlay, the close button is sized, placed at picWidth minus closeSize horizontally and at closeMargin vertically, then given new i_2(this, 3) as its click listener before being added to dynamicPicContainer. The name i_2, like its neighbours j_2 and w_2, gives no hint of its purpose. The integer argument 3 probably picks a branch inside the listener, so the class may serve several actions. Renaming it means anyone reading this layout can see at once that the button closes the size-guide animation.

I am renaming the class itself and keeping its constructor and the argument 3 as they are, not rewriting the handler inline. That keeps the change a pure rename with no change in behaviour. The class declaration and every other place that creates or imports i_2 need the same update, and I still need to search the project for those. j_2 and w_2 stay as they are for now. No new test is needed. It is enough that the project compiles and that tapping the close button still dismisses the overlay as before.